The child-health result callbacks pass bare numbers (0 for success, 3 for failure) to the activities' loading-completion methods. Readers have to rely on comments to know what those numbers mean. The callbacks should state the content and error states by name, so the intent is clear and stays correct if the base class's values change.

In this subscriber, the success path ends with EditChildEyesightActivity.finishLoading(activity, 0). The error path shows a toast and calls completeLoading(activity, 3). Only a comment explains that 0 marks success and 3 marks the error path. The loading base activity probably already defines named state constants, likely STATE_CONTENT and STATE_ERROR on BaseStateLoadingActivity, with those values. Hard-coding the numbers ties every callback to an assumption no compiler checks. I will import BaseStateLoadingActivity and refer to its constants rather than add local constants. That keeps one source of truth. Behaviour does not change as long as the constants equal 0 and 3, which I still need to confirm.

The same substitution applies to the sibling callbacks. Detail screens built on the refreshing base should use BaseStateRefreshingActivity's constants instead. The existing comment about 0 and 3 will be out of date, so I should update or remove it. A test should check that a successful response leaves the activity in the content state and an ApiException leaves it in the error state.